The view-binding classes for our fragments look up their views through calls named `Utils.a` and `Utils.b`. Nothing about those names tells a reader which one casts to a type and which one just returns a plain View. That makes the binders hard to read and hard to review whenever a layout id or field changes. The binders should call the utility helpers by their descriptive names. Every field must stay bound to the same id, field description and view class, so behaviour is unchanged and only readability improves.

In BaseLoginUIFragment_ViewBinding the constructor fills eight target fields. Most use `Utils.b(source, id, description, Class)`, which takes a cast class such as TextView, Button, ImageView or RelativeLayout. `mLoginParent` uses `Utils.a(source, id, description)` with no class and is bound as a plain View. The same pattern shows up in the other binders for MPAppTransDetailFragment, NavigationDrawerFragment, CrashDetailFragment and HealthMapListFragment. The three-argument form always goes with plain View fields, and the four-argument form with typed fields. So `b` is the typed "find required view as type" lookup, and `a` is the untyped "find required view" lookup.

I am renaming the calls at every site, not wrapping them in local helpers or adding comments, because that keeps each binder self-explanatory in the Butter Knife style the descriptions like "field 'mLoginText'" already follow. The mapping is mechanical. The three-argument calls become `findRequiredView` and the four-argument calls become `findRequiredViewAsType`, with identical ids, description strings and classes. The edge case to watch is mixing them up. A plain View field paired with the typed call would not even have a class to pass. A typed field paired with the untyped call would no longer be cast to its declared type. So the argument count decides each call.

The Utils class itself probably has to expose these names. Either `a` and `b` get renamed or aliases get added, and this still needs a look. The further binders not covered here need the same pass, or some call sites will still use the short names. The comment about strings being read once and never cleared by unbind stays accurate. A test should inflate each fragment's layout and check that every bound field is non-null and of its declared class.